NoNestedRecyclerView is meant to suppress nested scrolling and flings unless nestedEnabled is set. Its overrides currently carry opaque method names that do not match RecyclerView's real API, so the gating is unclear and may never apply. Nested scroll stopping and fling should be properly controlled by the flag.

The class overrides two RecyclerView methods, named t0(int) and r0(int, int), and forwards to super only while nestedEnabled is true. The comments say one is passed on to the superclass only when nestedEnabled is set, and the other reports false, as if not handled, while nestedEnabled is false. Their signatures fit RecyclerView's stopNestedScroll(int type) and fling(int velocityX, int velocityY), but the names are unclear and do not match that API. Against a RecyclerView with the standard names, these methods probably override nothing. Then the gating is silently lost, or the build fails on @Override.

I will rename both to stopNestedScroll and fling and change the super calls to match. The bodies stay the same: forward when enabled, otherwise do nothing or return false. Other odd names in this file and in callers need the same treatment, so those other files still need a look. A test should check that fling returns false and stopNestedScroll does not reach super when nestedEnabled is false. It should also check that both forward when nestedEnabled is true.